Error handling for failed server responses is copied across many screens. Each one parses the error body and shows the English or Thai message depending on the language setting. Every screen should show these errors the same way, from one shared place, so a fix applies everywhere.

Today TabListActivity has its own showError(JsonObject). It parses the body into ErrorRequest with gson, then shows getMsg_th() or getMsg() through showDialog, choosing by the activity's language field. LoginActivity, WriteCommentActivity, SplashScreenActivity and NewsFragment each repeat the same parse-and-pick logic inline. So the same rule lives in several places that can drift apart. LoginActivity already spells it out differently, with an if/else.

I'm moving showError into BaseActivity, since every activity here extends it and it already owns showDialog and gson. It also has to be public so NewsFragment can call it through its activity. The language has to be passed in as a parameter rather than read from a field, because SplashScreenActivity reads it from MySharedPreferences on the spot. That lets each caller keep its current source for the language. TabListActivity drops its package-private copy and the ErrorRequest import, and passes language itself. Its subclass BookStatusActivity also has to pass language. Any value other than "th" should still fall back to the English msg, so a test should check both "th" and a non-"th" value, such as an empty string.